Screens decide per-product behaviour, such as phone playback, signal-bar display, hiding the network type or disabling the music player, and whether the signed-in parent is only a guest in the family the device is bound to. Today each screen works this out separately. The Device model should answer these questions itself, so callers stay consistent.

Device already exposes per-product switches such as isAutoCreateGroup. Each one asks the device controller's isFeatureEnabled with a feature key and the device's deviceId. I want to add the same kind of one-line accessors for "phone_play", "signal_icon", "hide_network_type" and "music_player_disabled". Then UI code can ask the device directly instead of repeating key strings at every call site. I am keeping the existing pattern rather than adding fields to the parcel, so the answer always comes from the controller's current configuration and nothing stale travels with the parcelled object.

Guest mode is different: it depends on family membership, not on a product feature. I ask the family controller for getMyRoleInFamily(bindFamilyId) and compare it against FamilyRole.None. An unbound device, where bindFamilyId may be empty, probably also resolves to None and would count as guest. That behaviour needs a look. Callers that now check these keys inline still need updating. Tests should confirm that each accessor uses the correct key and deviceId, and that guest mode is true only for the None role.